Several lifecycle bugs in the switch administration main panel. After the panel is closed, the datetime polling timer keeps firing and keeps polling the switch. Because the text pane is shared and reused, each new panel stacks another key listener on it, so keystrokes are handled more than once. Showing an error for a SwitchClientException that is not a ChangesNotAppliedException fails with a ClassCastException instead of showing the message. Closing should stop polling, each keystroke should be handled once, and these errors should display normally.

Right now the polling timer is a local variable inside the init path. It is built from WTProperties with a default of 60000 ms, started, and then nothing holds it. So finish(), which stops the upgrade progress monitor and logs the closing entry, has no way to stop it, and actionPerformed keeps polling the switch after the panel is gone. I'll turn the timer into an instance field, assign it where the local is created now, and stop it in finish() behind a null check, since finish() may run before init ever sets the field. A Swing Timer can be stopped more than once without harm.

The text pane is static and shared by every MainPanel, and each scroll-pane build calls addKeyListener(new menuKey()) whatever listeners are already on it. I could add the listener only once, but the listener probably needs to act for the newest panel. Instead, before adding, I'll remove every listener on pane that is an instance of menuKey. Other key listeners stay on the pane.

In the exception display, the branch tests for SwitchClientException but casts to ChangesNotAppliedException to read getTitle(). Any other subclass then throws ClassCastException. Casting to SwitchClientException, as the getSeverity() line already does, fixes it, assuming getTitle() is declared on SwitchClientException, which I still need to check. Tests should cover three things: after finish() the timer is not running; building the pane twice leaves exactly one menuKey listener; and a plain SwitchClientException with a null title gets the "Switch Client Exception" title.